The play-queue cache handler calls helper methods on the preferences, playlist and media dispatcher classes by names those classes no longer offer, so it is out of step with the rest of the codebase. Other modules (the PLS parser, the playlist fragment, the main process service) are being moved to the current method names in the same pass. The handler should go on saving and restoring the play queue and playback state as it does now: the media list, the video list for the storage key, and the repeat, shuffle, index, time and speed settings. Users should see no change in behaviour.

Today the handler builds a space-separated string of URI-encoded media locations. It appends each MediaWrapper to a playlist, then walks that playlist by index. For video entries it looks up an existing media record so it can copy the file-modified time, then gathers those videos into a list. The string goes through PlaybackPrefs.putMediaList, and a non-empty video list is stored under getStorageKey() through the dispatcher. savePlayModeInner writes the playback state through a preferences editor. The load path for web locations reads the previous list for the same key inside a try/catch that only prints the stack trace.

Several of these calls use an old name: PlaybackPrefs.commit, playlist.appendMedia and getMediaCount, and MediaDispatcher.findExistingMedia, saveMediaList and loadMediaList. The owning classes now expose these operations under different names. Probably the old names are gone, and the handler needs to follow. The other files are doing the same for their callers, for example the dispatcher's URI lookup in the PLS parser and the list helper in MainProcessService, so this is one coordinated rename.

I could keep thin aliases under the old names, but that leaves two names for one operation, and the other callers are already switching. So I only retarget the calls. Each keeps its arguments and its position in the control flow. The storage key, the true flag and the null argument to the dispatcher's save call stay as they are. So do the null editor passed to putPlaybackState and the exception handling around the load.

Some of this needs a check rather than trust. The new preferences call that replaces commit has a name that hints at an asynchronous write. If it no longer writes synchronously, state saved just before the process dies could be lost, so I need to read its body. The playlist count accessor has an unclear name, size2. I must confirm it returns the same count getMediaCount did, or the loop bound shifts. The dispatcher's new save name reads like "add". It needs a look to confirm it still replaces the stored list for the key and does not append to it, since saving runs repeatedly. The cached-media lookup must still return null for unknown media, because the code null-checks it.

Tests should pin down a save-then-load round trip. Saving a queue and loading it for the same storage key should return the same video list, with file-modified times copied from cached records. Saving twice should not duplicate entries. The playback state fields, namely video flag, force-audio flag, repeat mode, index, time, shuffle and speed, should read back unchanged after savePlayModeInner.